The comment-panel tests carry their own hand-written polling loop for toasts, while the neighbouring post-screen tests already share a common wait helper. The long-editor test is also hard to read: it writes out the open-editor, return-result steps twice. We want these tests to use the same waiting approach as the rest of the suite and to state the editor round trip once. They should also check that only the send path posts a reply, and that the panel keeps the edited text whichever way the editor is left.

Right now `waitForToast` in `CommentControllerTest` has its own loop. Up to 200 times, it idles the main `Looper` through `shadowOf` and sleeps 50 ms, stopping early when `ShadowToast.getTextOfLatestToast()` matches. Then it asserts equality. The image chooser, preview and compose tests already import `MediaStoreStandIn.waitFor` and pass it a condition lambda. So this file is the odd one out, with a second copy of the same idea that can drift in timeout or idling behaviour. I'll make `waitForToast` a thin wrapper: `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))` followed by the same `assertEquals`. The parameter becomes `final` so the lambda can capture it, and the method can be static because it touches no instance state. The `Looper` import goes away with the loop.

`longEditorSendsWith258AndBackKeepsTheTextWith259` is the bigger piece. It clicks the edit text and expects a started-for-result request with code 257. It builds `LongTextTypeIn` from that intent, edits, presses back, checks result code 259, and feeds the result back to the browser. Then it repeats most of that by hand for the send button and result 258. The two passes differ only in what happens inside the editor. So a loop over `{259, 258}` with one branch expresses the test better. In the 259 branch it asserts the editor shows "draft", appends " and more" and presses back. In the 258 branch it clicks `comment_send`. Everything else is shared: the click, the `IntentForResult`, the 257 request-code check, building the editor, finding its `CommentPanel`, checking the result code and calling `receiveResult`.

Sharing the steps also tightens coverage. The second pass now asserts the 257 request code too, which it skipped before. After each pass, the panel's `getCommentText()` must equal "draft and more". So the test now also pins that sending from the long editor leaves the panel holding the sent text, not just that back preserves it. I need to be sure that matches the controller's intended behaviour. If sending is supposed to clear the panel, this assertion is wrong, so I'll check that before settling it.

The old test asserted `server.replies.isEmpty()` right after the back pass. Inside the loop that check would be awkward. Instead, after the loop and the "评论成功" toast, I assert `server.replies.size()` is exactly 1 and its content is "draft and more". If back had wrongly posted, there would be two replies, so the size check covers what the emptiness check did. It also catches a double post on send. The note beside the wait makes that intent clear.

For consistency with the sibling test files, I'll collapse the individual `Assert` imports into a wildcard static import. I'll also import `ShadowActivity.IntentForResult` directly instead of the outer `ShadowActivity`, since only the nested type is used. The blank line between the empty-comment and the successful-comment steps in the short test can go. Nothing in the short test's behaviour changes; it still waits for "评论内容不能为空" and then "评论成功".

One edge case is ordering: the toast wait now comes after both passes, so a toast shown by the back pass could in principle satisfy it. The back pass isn't expected to toast "评论成功", and the reply count check backs that up. I'd also confirm that `waitFor` idles the main looper the way the old loop did. Otherwise the toast and the server reply may never arrive and the wait would just time out.